Several unrelated helper classes share the name AppPrefs: the clipboard link helper, editor view helpers, insta saver download helpers and the Retrofit client. That makes imports ambiguous and call sites hard to read. Each one should have a name that says what it does.

ClipboardListener imports app.util.AppPrefs and calls its extractUrl on the clipboard text. Then it checks that text against the Instagram host and knownHosts. That AppPrefs is only a thin forwarder to util.prefs.AppPrefs.extractUrl. The name collides with the real prefs class and with the other AppPrefs classes in app.common.util, app.network and the editor code. A reader can't tell from the import which one a call hits. I'm giving each class a role-based name: LinkUtils for the clipboard link helper, DownloadUtils, RetrofitClient and EditorUtils. I'm leaving the real util.prefs.AppPrefs alone, because it actually holds preferences.

The rename changes no behaviour. In this file only the import and the extractUrl call change, and the host checks stay as they are. Every importer of the old names has to move with it. That includes the download listeners, TaskLoader, the activities that build ApiInterface, and the NetworkTest and InstaSaverTest tests. Any user of the editor helpers probably needs the same fix, so I should search for leftover imports. A test only needs to confirm that everything compiles and that the clipboard URL extraction still returns the same string.